The composable dispatch wrapper in the tap-to-add UI package, ScreenContentWrapper, casts its stored arguments to types with unclear short names such as G0.B_2 and q1.q_2 instead of the Compose types the callees actually take. That makes the file hard to read and easy to get wrong. It also leaves it out of step with sibling wrappers elsewhere in the codebase that now name these types plainly. I want the wrapper's casts to use the real Compose types: the column layout scope for the confirmation screen, and Modifier for the generic content call. Behaviour should stay exactly as it is.

ScreenContentWrapper is a Function2 whose invoke switches on an index and forwards four stored fields, plus changedFlags and the composer, to a target composable. In case 0 it casts firstArg to G0.B_2 before calling TapToAddConfirmationScreenKt.b. In case 19 it casts fourthArg to q1.q_2 before calling k_2.c. The names of both types are unclear. The first sits where a receiver scope goes, and the related lambdas in the tap-to-add screens pass a ColumnScope in that same position. The second sits where a Modifier normally goes, as in the other wrappers, where q1.q_2 in that role is being replaced by Modifier.

The fix is to cast to ColumnScope and Modifier and import them from androidx.compose.foundation.layout and androidx.compose.ui. The imports for G0.B_2 and q1.q_2 then have no use and should go. I won't add wrapper types or change argument order. The argument order (first, fourth, second, third) and the changed-flag handling, including updateChangedFlags(changedFlags | 1) in case 19, must stay as they are. Only the static types change.

The real risk is that the casts must match the parameter types the callees declare. TapToAddConfirmationScreenKt.b has to take a ColumnScope as its first parameter, and k_2.c has to take a Modifier second, or this won't compile. I need to check both signatures, and check whoever builds this wrapper for cases 0 and 19, because a mismatch there would only show up as a ClassCastException at runtime. Other cases in this file may use the same unclear types, so I should scan the whole switch and the default branch that goes to ze.h_2.a.

For testing, compiling is the main guard. On top of that, a Compose UI test that renders the tap-to-add confirmation screen, and one that goes through the case-19 path, would confirm that the real ColumnScope and Modifier instances pass through without cast failures and that recomposition still behaves the same.